The user's game Q&A centre (游戏问答) shows nothing but a title bar. It should list the player questions of the games the user has played, with each game's icon and name, and a 去回答 button that opens that game's Q&A list. Without this, the page is useless.

Right now UserQaCollapsingCenterFragment only sets its action bar and calls showSuccess(), so the centre is empty. GameQaListVo is the right model to reuse. It already carries one page of questions for a single game: qid, content, answer_count, last_answer and add_time. In a per-game list the game is implicit, but in the centre the rows mix games, so each QaInfoVo also needs gameid, gamename and gameicon, each with a getter. I'm adding these fields and updating the class comment rather than creating a near-duplicate model, because the per-game list simply leaves them unset.

Beyond the model, CommunityUserRepository and CommunityUserViewModel each need a getUserQaCenter call that posts api=user_qa_center with user_id. The fragment needs to bind CommunityUserViewModel, resolve the uid from its arguments and fall back to the logged-in user's uid, then inflate one row per question. The tap on 去回答 should open GameQaCollListFragment with that row's gameid. Two edge cases matter: a response with a bad state should show its message as a toast, and null data should leave the list empty. A test should check the row count, the row texts (game name, question, the "2个回答" count, 去回答), that the tap reaches the right gameid, and that another user's centre can be shown.